The shopping cart repository declares its token flow as nullable strings and its add-order result as a response with a nullable body. Neither matches what the storage helpers and API service now return. The declarations should be aligned so the project builds and callers get consistent types.

Right now getTokenUser in ShoppingCartRepository is typed Flow<String?>, and the add-order method returns Response<ResponseAddOrderDetails?>. It forwards api.addOrderDetails, which ApiServices declares as returning Response<ResponseAddOrderDetails>. Retrofit's Response is a Java generic, so Kotlin treats it as invariant, and that return type probably does not compile. The token flow probably still compiles because Flow is covariant, but the nullable type no longer matches getAccessToken. I'll declare both without the nullability, matching the API and what SearchProductRepository and MainActivityRepository are doing. I won't wrap the call or cast.

A non-null generic does not mean the body is always present. Response.body() can still be null, and NetworkResponse.generalNetworkResponse handles that by turning a body-less success into an Error and never a Success. The tokenUser parameter may still be nullable, so "Bearer null" stays possible, and that needs a look. Callers of this repository that null-check the token or the body are probably fine but should be reviewed. NetworkResponseTest should keep pinning the empty-body case and the 401 code.